The Preferences-mapping flow collectors are generic over any value type and do an unchecked cast to Preferences. A wrong type therefore compiles and fails only at runtime with a ClassCastException. They should accept Preferences directly, so misuse becomes a compile error and the code reads plainly.

Right now FeishuAppSecretCollector and SetupCompletedCollector take a type parameter T and implement FlowCollector<T>. Inside emit they cast the value to Preferences before reading their key. Their own comments say that anything other than Preferences throws ClassCastException. In UserPreferences the secret flow builds the collector with an explicit <Preferences> type argument just to satisfy this. The generic parameter does nothing useful: the only sensible input is a Preferences snapshot, and the cast only moves a type error from compile time to runtime.

I'll make both classes implement FlowCollector<Preferences> and take Preferences in emit, reading the key directly. A missing secret still emits an empty string, and a missing setup flag still emits false. At this call site the collector is then built as FeishuAppSecretCollector(this) with no type argument. I'm not keeping the generic with a type check, because that only swaps one runtime failure for another. Other places that construct these collectors with explicit type arguments still need a look. Tests should pin down that an absent key emits the default and a present key passes its value through.